The score board has a flag and a method named as if the score gets highlighted when the ball passes over it. In fact the score is blanked out while the ball is inside that area. The misleading name makes the drawing logic harder to follow. The naming should say that the score is hidden, and behaviour should stay exactly as it is.

Right now ScoreBoard keeps a boolean called highlighted. updateHighlight sets it from ball.isInRect(35, 109, 40, 35). It calls table.invalidate(this) only when that result differs from the stored flag, which it checks with XOR. draw always clears the score area and skips drawString while the flag is true. So "highlighted" actually means the score is not drawn, and the in-code comment even says the area stays blank. That name is the only problem. I'll rename the field to hidden and the method to updateHidden, and update the comments to match. I'm not adding a separate visible flag, because that would invert every check for no gain.

The caller in Table's update loop has to switch to updateHidden. Since the field is public, I'll search the rest of the project for other reads of highlighted. A test should confirm that the score disappears when the ball enters the rectangle and comes back when it leaves. It should also confirm that invalidate fires only on those two transitions and not every tick.